Reason objects across the model code are built with bare integers for the reason and subreason, such as 1 and 3, 1 and 25, or 9 and 87. A reader cannot tell what a Reason means without looking up the numbers somewhere else. The same values are checked by callers too, for example the existence check that maps reason 9 to return codes. This makes the codes easy to get wrong and hard to search for. Every place that creates or tests a Reason should say what the code means, and the numeric values callers receive must stay the same.

In AbstractModel, every Reason comes from a literal pair. A missing identity produces 1/3 with "BusinessModelImplIDOfModel.fmt.txt". Duplicate lineage IDs produce 1/25. An orphaned model also produces 1/3, paired with "DataSelectionImpl.RemovedFromModelNotPersistable.txt". The two places that refuse to read a model newer than the software both attach 9/87 to the MetadataException they throw. Nothing in these lines says what 1, 3, 9, 25 or 87 mean. The reason-9 pair, with subreasons 215 and 217, is also compared against in PersistenceUtilities. Any mistake in these numbers would break those checks without any error showing up.

I'm going to give these codes names on Reason and use the names everywhere. Reason 1 becomes REASON_NOT_PERSISTABLE and reason 9 becomes REASON_NOT_READABLE. Subreason 3 becomes SUBREASON_ID_NOT_SET, 25 becomes SUBREASON_DUPLICATE_BUSINESS_MODEL_ID_USE, and 87 becomes SUBREASON_NEWER_MODEL_THAN_CODE_CAN_READ. A separate enum would be cleaner in theory. But getReason() and getSubReason() return ints, and callers such as PersistenceUtilities compare against ints. Keeping int constants leaves every value, and so every consumer, unchanged, and it needs no change to the Reason constructor. I add the constants to Reason itself so they sit next to the accessors.

One odd case: the orphaned-model path reuses subreason 3 (ID not set), even though the real problem is removal from the base model. I keep the same number and name it SUBREASON_ID_NOT_SET, because changing the value would change what callers see. Whether it deserves its own subreason is a separate question. The same subreason 25 also appears under reason 8 in AbstractBusinessModel, so one subreason constant has to work under more than one reason. Likewise SetOperationDataSelectionImpl uses subreason 3 under reason 5. Subreasons therefore can't be grouped under their reasons.

The other files that build Reasons need the same treatment: AbstractBusinessModel, InformationMapImpl, SetOperationDataSelectionImpl, DataItemImpl and probably others. The comments in PersistenceUtilities should use the names as well. A test should check that each constant equals the number it replaces, for example REASON_NOT_READABLE equals 9, SUBREASON_NO_READ_PERMISSION equals 215 and SUBREASON_NEWER_MODEL_THAN_CODE_CAN_READ equals 87. A second test should check that a model with no identity still reports reason 1, subreason 3, and that the existence check still maps 9/215 and 9/217 to the same return codes.